Several in-app source files import classes under aliases that hide their real names. InAppInstanceProvider appears as SdkInstanceRegistry, CampaignPayload as CampaignMeta, Logger as Logger2, and in one file also as LogPrinter, while ContainerStyle appears as ContainerConfig. Readers have to work out what each alias points to. SdkInstanceRegistry is also easy to confuse with the separate SdkRegistry that sits next to it. The goal is for every reference to use the class's declared name so the code reads and searches directly. Behaviour must not change.

In ShowInAppAction, the campaign property is typed as CampaignMeta, which is only an import alias for model.CampaignPayload. Every lookup of the instance cache, delivery logger and controller goes through SdkInstanceRegistry, which is an alias for inapp.InAppInstanceProvider. That covers the display-blocked check, the nudge impression stages such as "IMP_NUDGE_PSTN_UNAVL", the onInAppShown call, and the "IMP_ANTR_CMP_VISB" stage. The file still imports NativeCampaignPayload under its real name, so one file mixes aliased and unaliased model types. That inconsistency is the core problem. Nothing is broken at runtime. The aliases just cost comprehension, and SdkInstanceRegistry is especially misleading because InAppModuleManager also iterates SdkRegistry.instances, a different object.

I will drop the `as` clauses and use the real names at each use site. The other option is to keep the aliases and only document them, or to rename the underlying classes to match the aliases. Renaming the classes would touch every caller in the module and beyond for no gain, and the declared names are already the clearer ones. A Kotlin import alias is purely compile-time, so removing it changes no bytecode semantics. Property types, the @JvmField visibility and the call targets all stay identical, and Java callers that see the campaign field are unaffected because its type was always CampaignPayload.

The one real hazard is a collision: once an alias goes away, the plain name has to be unambiguous in each file. In ShowInAppAction, nothing else is called CampaignPayload or InAppInstanceProvider. In PreferenceStore, logging.Logger is imported twice, as Logger2 and as LogPrinter. Both have to collapse into a single import, and both call styles, the constructor parameter and the Logger.print calls, have to resolve against it. In KeyBackListener, the local variable containerConfig can keep its name, but the comment that mentions the cast target should say ContainerStyle so it matches the code. InAppModuleManager, BaseViewEngine and the rest of the in-app files need the same treatment. I still need to search the project for any remaining `as SdkInstanceRegistry`, `as CampaignMeta`, `as Logger2`, `as LogPrinter` and `as ContainerConfig` imports, so no file is left half-converted.

Edge cases are limited to name resolution. I should make sure that no file also declares a local or nested type called Logger or CampaignPayload that the unaliased import would now shadow or clash with. The catch block in ShowInAppAction depends on the NativeCampaignPayload cast throwing, and that cast is untouched.

Since this is a rename at the import level, the main check is that the module compiles. Beyond that, the existing tests for ShowInAppAction should keep passing unchanged. Worth pinning down are the cases where display is blocked, where the nudge position is unavailable or the screen is at its nudge limit (each logs its impression stage), and where another campaign is already visible. Those confirm that the delivery logger and controller calls still reach InAppInstanceProvider.